The comments in the gallery launcher describe the code with names that appear nowhere in it. They speak of a builder called b_2, a build call b(), view methods p and o, and a config key from l(). The code itself uses MojitoBuilder, build(), views(...) and config.position. Anyone reading the launcher has to guess which comment name maps to which call. The comments should use the names the code actually uses. Related gallery and config files have the same problem and need the same fix. Behaviour must not change.

Right now openGallery fills thumbImageList and largeImageList and passes a block to launch. launch creates a MojitoBuilder, runs the caller's block, calls build(), sets MainPageGalleryAct.checkedMap[config.position] to false, stores the config with DataWrapUtil.put, and then looks for an Activity with findActivity. The code is fine. The problem is the prose around it. The header and the inline comments refer to b_2, b(), p, o and config.l(). None of those names occur in the code, and I can't tell where they came from. The comments are worse than no comments, because they send a reader looking for methods that don't exist.

I will rewrite only the comments and map each name to the real identifier. b_2 becomes MojitoBuilder, b() becomes build(), and l() becomes config.position. For the RecyclerView note, both p and o turn out to be views. The distinction the comment needs to keep is that a RecyclerView is passed together with viewId, while any other view probably goes to views on its own. I should check the else branch so the wording matches what it actually passes. Renaming the code to match the comments would be the wrong direction: the code's names are real API, and callers depend on them.

Other files need the same cleanup. The options helper should name MojitoBuilder and NumIndicator instead of b_2 and d_2. GalleryManageLauncher should say build(). The progress provider should describe providerInstance() returning a new DefaultPercentProgress. No behaviour changes, so there is nothing new for tests to check. The existing build has to stay green, and a search for the leftover names in comments should come back empty.